The cache layer still uses our own HTTP model types for requests, responses, headers, cache-control directives and its helpers. The cache interfaces and the network engine now pass okhttp3 Request and Response objects, so this cache strategy no longer matches its callers. Please move it fully onto the okhttp3 types and helpers so the cache works straight with what the rest of the stack passes in. Caching must behave as before: the same freshness, staleness and conditional-request rules, and the same results from isCacheable. This matters because without it the cache cannot plug into the okhttp-based call path.

Today CacheStrategy and its nested Factory take our own HttpRequest and HttpResponse and read HttpHeaders and CacheDirectives. They lean on in-house helpers: DateParser.parse for date headers, HeaderValues.parseSeconds for the age value, and InternalAccess.instance.addHeader to attach the condition header. The Factory walks the cached response's headers once, picking out served date, last-modified values, etag and age. Then get-style logic decides between network, cache, or a conditional request, and the static isCacheable decides by status code and cache-control.

What drives this is that the neighbouring interfaces have already moved. InternalCache and http.cache.Cache now declare get, put, remove and update in terms of okhttp3.Request and okhttp3.Response. NetworkEngine builds an OkHttpClient and takes okhttp3 types alongside rb.b_2 routes and http.cache.Cache. A strategy still typed on HttpRequest and HttpResponse cannot take what those callers hand it, and keeping a second model means converting back and forth on every cache lookup. Swapping the types here is the direct fix.

I could write a small adapter that wraps okhttp3 objects in the old interfaces, but that keeps two header models in step and adds a copy per request for no benefit. The methods this code calls on its model types line up with okhttp3 names: header, headers, code, cacheControl, newBuilder, sentRequestAtMillis, receivedResponseAtMillis, and on CacheControl maxAgeSeconds, noCache, immutable. So retyping fields, parameters and locals keeps the logic body as it is. The helpers get okhttp's own equivalents. DatesKt.toHttpDateOrNull replaces DateParser.parse. Util.toNonNegativeInt replaces HeaderValues.parseSeconds, still with -1 as the default. Internal.addHeaderLenient replaces the InternalAccess addHeader hook. The Nullable annotation comes from androidx.annotation instead of our own nullness package.

The edge cases are in those helpers. A malformed or missing date has to come back as null, not throw, because servedDate and lastModified are later null-checked when picking the condition header and computing freshness. toHttpDateOrNull gives that by its name, but I want to confirm it treats the formats we saw before the same way. The age parse must still fall back to -1 on bad input, since ageSeconds starts at -1 and that is the sentinel computeFreshness and age math rely on. The condition header value comes from a stored response (etag, date strings), and it may hold characters a strict builder would reject. So it has to go in through the lenient path, as it did before, or a cached entry could make the conditional request throw.

Beyond this class, whatever builds a Factory or reads networkRequest and cacheResponse must already pass okhttp3 objects. That probably includes the cache interceptor and the Cache implementations behind InternalCache. I still need to check those sites compile against the new signatures. The XorCodec header-name lookups stay as they are. isCacheable keeps the same status-code list and only changes its parameter types.

A test should build a Factory from an okhttp3 Request and a cached Response with a date, last-modified, etag and age header. It should check four things. A fresh response yields a cache-only strategy. A no-cache request goes to the network with no cached response. A stale response with an etag produces a network request carrying the condition header and keeps the cached response. An unparseable date or age header does not throw. It should also check isCacheable for a listed code like 200, for a redirect code with and without cache headers, and for no-store on either side.